On the wish detail screen, tapping the "into wallet" button probably does nothing: the click handler that calls the server and then reloads the detail is not tied to that button. Users cannot move a wish into their wallet or see the success message. The button should start the request, show loading, and show the success toast once fresh detail data appears. Separately, the flag that controls discussion paging reads as the opposite of what it means, and that will cause mistakes. It should be renamed so the code says what it does. Paging behaviour must not change.

The `intoWallet` method carries a bare `@OnClick` with no view id. It shows a loading indicator, sends the wallet request, and on success calls `loadWishDetail(true)` so the toast appears after the refreshed detail is drawn. With no id in the annotation, the binder has nothing to attach it to, so the `text_into_wallet` button is probably never wired to this method. That matches the concern that the button does nothing. The fix is to give the annotation `R.id.text_into_wallet`. I still need to confirm that id is the one used in the layout and that no other code sets a click listener on that view.

The second problem is naming. The field `hasMore` is set to true when a page holds fewer than 30 items, which means every discussion has been loaded. `setupDiscussList` shows the `load_all` label when it is true. The load-more click handler fetches the next page only when it is false. Every use treats it as "everything is loaded", while the name says the reverse. Flipping its meaning and all its uses is an option, but that touches four pieces of logic and could easily invert one by mistake. Renaming it to `loadedAll` keeps every condition exactly as it is and makes the name match. I will also turn the ternary `(list.size() >= 30) ? false : true` into `list.size() < 30`. These are the same for every size, and the plain comparison is easier to check.

The parameter `handleResult` on `loadWishDetail` has the same kind of problem. All it does is decide whether the wallet-success toast is shown. The refresh path passes false and the wallet path passes true. Renaming it to `showSuccessToast` states that directly. The comments in `intoWallet`, in the method's doc comment, and above the threshold line mention these names, so they must change too, or they will point to identifiers that no longer exist.

The call `manager.setOrientation(1)` uses a raw number. `RecyclerView.VERTICAL` has the same value, so behaviour stays the same and the intent becomes clear. I need to check that `RecyclerView` is imported in this file. It probably is, since `rvDiscuss` is a recycler view, but if it is not, an import is needed.

Paging edge cases must come out unchanged. On the first page the flag is reset to false and the list is cleared. An empty first page hides the discussion section and returns before the flag is set again. A full page of 30 leaves the flag false, so the next tap fetches another page. A short page sets it true, and later taps do nothing. When offline, the click shows the no-network toast and does not advance `page`. A later page of exactly 30 followed by an empty page sets the flag true and shows `load_all`. All of this stays the same because only names change and the new comparison is equivalent to the ternary.

A test should check three things about the wallet button. Clicking it calls `intoWallet` and sends the wallet request. A successful response leads to a detail reload and the wallet-success toast. A pull-to-refresh reload does not show that toast. For paging, the test should check that a page of 30 items shows the "more" label and a tap requests the next page. It should also check that a page of 29 shows `load_all`, and that a tap on that label sends no request.